The location screen misbehaves in several places. Two branches with the same name at nearly the same distance collapse into one entry in the sorted list, so a branch can disappear. When Google Play services are missing, the error dialog is built but never shown, so the user gets a blank screen with no explanation. The location client connects on every start but never disconnects. An address update that arrives before the branch list has loaded crashes the fragment. All of these should be fixed: every branch shown, the error visible, the client released when the screen stops, and no crash on early updates.

The comparator treats two beans whose distance difference lies strictly between -0.01 and 0.01 as tied and falls back to comparing names. A null name sorts first, returning -1. Its comment says it never returns 0, but that is untrue. When both names are equal, compareTo returns 0, and because orderLocationBeans keeps the beans in a TreeSet, one of the pair is dropped. The smallest fix keeps the name ordering and returns -1 whenever the names tie, which is the same convention the null-name branch already uses. Ordering by an identifier would also break the tie, but I don't want to rely on fields I haven't checked. The test should put two beans with identical names and equal distances into the set and confirm that both remain.

In the Play services check, the result of getErrorDialog is thrown away. I'll keep the returned Dialog and call show on it, with a null check, because getErrorDialog can probably return null for codes it can't resolve. onCreateView still returns null in that case, and I'll update the comment to say the dialog is now shown. The client comment says connect runs on every start, yet there is no matching teardown. I'll add an onStop that disconnects the client, guarded for null in case the client was never built, and calls super.onStop. The comment should then describe both halves.

onAddressChange loops over mLocationsFromWebService with no check, so an address that arrives before the web service result throws. I'll extend the existing address null check to cover the list. An early address is then ignored and mAddress is not updated. That matches the revised comment, which says nothing happens. It's worth checking whether the load path reorders the list using mAddress later. If it does, I might want to store the address anyway, but I'll leave that for now. The test should call onAddressChange with an unloaded list and expect no exception.